The text screen test only checks that styled text becomes a sticker. Nothing checks what happens when the user saves without typing anything. That path should close the text screen and leave the effects canvas unchanged, with no empty sticker added. We want test coverage for it so it cannot regress.

Today styledTextBecomesASticker opens the effects screen, clicks "Text", follows to My_TextActivity, and types and styles text. It records effects.function.getChildCount() just before clicking btnSave, then asserts the activity finishes and the count rises by one. The empty case is never exercised. I want the test to first open the text screen, press btnSave at once, and assert that host.current is finishing and that the child count of effects.function is unchanged.

The simplest approach is to do this at the start of the existing test rather than add a new test. It reuses the openEffects setup, and it also checks that a text screen can be opened again after an empty save. That means capturing children right after openEffects. The later capture is then redundant, so I drop it, and the final children + 1 check still holds. After the empty save, host.current still points at the finished text activity. I reset it to effects before clicking "Text" again. Probably follow() relies on host.current being the live screen, so this reset is needed for the rest of the test to work.